The team chat room code relies on bare integers to mean things. The audio type on a message is 0 or 1 (media versus synthesized speech). The EventBus session code for pausing playback while recording is 4. The presenter's play-started and play-stopped events are 6 and 7. The channel type is 0 or 1 (public versus private). Nobody reading the model or presenter can tell what these numbers mean without tracing other code, and they are easy to mistype or let drift between the classes. The aim is for these values to read by meaning and be defined in one shared place. Behaviour must stay exactly the same.

Right now TeamChatRoomModel sets `message.audioType = 1` in two places before calling `play`. One is after the synthesis file path is found. The other is in the `mSynthesisModel` callback when the result is 0. `playMessage` sets `audioType = 0`. The model also posts `TeamICMEventMSG(4, false)` when a recognition session ends and `TeamICMEventMSG(4, true)` when recording starts. It picks the nickname source by comparing `mChannel!!.type` to 1 (use `meNickname`) and to 0 (use `serialNumber`). On the other side, TeamChatRoomPresenter's `onEventBusMSG` filters on sessions 6 and 7 and treats 6 as "playing". Existing comments already have to explain what these numbers mean, for example the note that type 1 plays the synthesized file and playMessage uses 0. That is a sign the numbers do not explain themselves.

I want named constants in the shared `ICMConstant` object under `com.fenrorex.intercom.common`. The presenter needs a new import for it. The names I'll use are `AUDIO_TYPE_SYNTHESIS`/`AUDIO_TYPE_MEDIA`, `EVENT_BUS_PAUSE_PLAY`, `EVENT_BUS_PLAY_STARTED`/`EVENT_BUS_PLAY_STOPED`, and `CHANNEL_TYPE_PRIVATE`/`CHANNEL_TYPE_PUBLIC`. A Kotlin enum would be stronger typing, but `audioType`, `type` and the event `session` are plain Int fields. Those fields are probably persisted or shared with other code, so changing their types would spread well beyond this refactor. Int constants keep every call site and stored value the same. Each constant must hold exactly the literal it replaces: synthesis 1, media 0, pause-play 4, play-started 6, play-stopped 7, private 1, public 0. One slip would quietly flip which nickname is used or which audio path plays.

I am not changing control flow. The `result == 0` check in the synthesis callback stays a literal, because it is a callback status, not one of these domains. The session id comment and the `Build.SERIAL` assignment also stay as they are. Other places that still post or check these raw numbers need a look. The player probably posts 6 and 7, and something probably listens for 4. They should move to the same constants so the two sides cannot drift apart.

For tests, I'd pin the constant values to their old literals. I'd also check that `playMessage` leaves `audioType` equal to the media value, and that starting a recognition posts the pause-play event with `true`. For the nickname path, a private channel should use `meNickname` and a public channel should use `serialNumber`. A presenter test should confirm that only the play-started event marks the matching message as playing.